Several composable screens build their UI by calling the Compose runtime directly: the vehicle actions card with its driver and workshop rows, stats tiles, the invoice badge, service report cards and others. Every group and layout node they open is closed with `composer.createNode(false)` or `composer.createNode(true)`. That call does not close a replace group or a node, so the composition the runtime tracks is unbalanced. These screens should compose and recompose correctly, with each opened group and node properly closed. That matters most in conditional sections such as the driver call buttons and the workshop call button.

In the vehicle actions content, the composer is driven by hand. Conditional pieces are wrapped in `startReplaceGroup` with a key. Examples are the avatar background colour, the icon tint, the name text colour, each remembered click handler and the workshop call handler. Layouts such as the avatar box, the text column, the info row, the actions row and the workshop row open nodes through the usual compound-key-hash sequence. Where each of these should close, the code instead calls `composer.createNode` with a boolean. `false` sits where a replace group ends and `true` sits where a node ends. It is unclear what that call resolves to. What is clear is that it is not the matching close, so the runtime's group and node stacks never unwind the way the opens expect.

The pattern is consistent enough to read off the intent. Every `createNode(false)` follows a `startReplaceGroup` and its remembered value or colour choice, so it should be `endReplaceGroup()`. Every `createNode(true)` follows the last child of a layout, such as an icon, a text or a button, so it should be `endNode()`. I am replacing each call with the named close one for one. That keeps the number of closes and their order exactly as they are now. The comments already count closes, for example the note that two closes after the phone text match the text column and the info row. Those counts stay valid because nothing is added or removed.

I could keep a single boolean-switched helper and make it dispatch to the right close. I prefer calling `endReplaceGroup()` and `endNode()` directly. A boolean hides which kind of scope is being closed. These hand-written blocks already depend on a reader being able to pair each open with its close, and named calls make a mismatch visible at a glance instead of depending on a flag value.

The branches need care. In the driver section, the call and WhatsApp buttons sit inside a conditional, and each remembered handler is closed within that branch before its button is emitted. The workshop call handler is likewise closed only when a usable phone number exists. Both paths have to stay balanced. In the registration limit screen in another file, both branches close their replace group before the shared `endNode()`. In the service request list, a node closes before its enclosing replace group, and that order must be kept as `endNode()` then `endReplaceGroup()`, not swapped.

The same mistake appears in the stats tile, the invoice status badge, the service report card, the service request list, the registration limit field, the vehicle selection content and the order filter item. More files probably have it too. All of them need the same mechanical mapping, false to `endReplaceGroup()` and true to `endNode()`. I should search the project for any remaining `createNode(` call that takes a boolean, so that no screen is left half converted.

A test should compose the vehicle actions card in each state: driver assigned and not assigned, driver phone present and absent, and workshop phone present, blank and null. It should also trigger a recomposition that flips `driverAssigned`. It should assert that composition completes without runtime errors about unbalanced groups. It should check that the call, WhatsApp, assign and workshop call buttons appear exactly when expected, and that the avatar icon and text colours follow the assignment state. Similar smoke tests for the other converted screens, covering both sides of each branch, would catch any close that is still mismatched.